The address picker should open in exactly the state the town's clear button produces. Today it opens in a similar state that is set up separately, and the two can drift apart. One symptom is how a chosen street looks: it should read white on a dark button every time, not only after a clear. Picking a town should also stop swapping the map that the street and building searches read. Those searches should stay on the map held in nearestPlace, which the dialog sets to the current map when it opens.

Right now show() builds the start state by hand. It nulls firstMapDescriptor, endRoute and tempRoute, sets the "choose_city" text on the town button, and disables the street and building buttons. It gives those two the "button_pressed_dark" text colour and their "choose_…" labels. ClearCityAndStreetListener is meant to put the picker back into that same unchosen state, but it is separate code. Whatever it does differently, probably to backgrounds or text colours, never reaches a freshly opened dialog. That explains how a street chosen in a new dialog can look different from one chosen after a clear. I still need to read the listener to confirm exactly what it sets.

I don't want to patch the inline block until it matches. I'd rather build the ClearCityAndStreetListener once, call its onClick(townClear) to set the start state, and reuse the same instance as townClear's click listener. Then there is only one definition of "unchosen". The catch is that onClick now runs before the listeners and the dialog exist. I have to check that it only touches the buttons and the activity fields, and does not dismiss or look up anything that comes into being later. nearestPlace is still assigned first, so if the clear path reads or resets it, it sees the current map.

Separately, BuildingSearchClickListener now scans listMapDescriptors and, when a descriptor's provider matches the picked town's provider, makes that descriptor nearestPlace. I'm dropping that, so the town pick only sets firstMapDescriptor and the street and building searches keep reading nearestPlace's map. Its class comment needs updating to match. The test should run a town, street and building pick in a fresh picker and pin down that the chosen street's text is Color.WHITE. It should also draw the button and check that a pixel on its face is dark (luminance below 0.2).